The country field's text watcher on the payment info screen uses placeholder parameter names (p0 through p3) that say nothing about what each argument means. Give them descriptive names so the listener reads clearly, without changing how it behaves.

The anonymous TextWatcher on R.id.country has three overrides. afterTextChanged sets scoutAccount.scoutAttrs.paymentAddress.countryCode from Address.codes. beforeTextChanged and onTextChanged are empty. All of their parameters are named p0, p1, p2 and p3, which hides their meaning. That matters most in the two (CharSequence?, Int, Int, Int) callbacks, where the integer arguments mean different things. I will use the names from Android's TextWatcher documentation: afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). It is easy to swap these by mistake, because "count" is in a different position in each callback.

No override body reads its parameters, so only the signatures change and behaviour stays the same. The existing comment notes that the lookup uses the stored countryName, not the edited text. That deserves its own look, but renaming parameters does not touch it. No new test is needed, since behaviour is unchanged. A successful compile is the check that matters.